After the first message is sent on a new support ticket, it does not appear in the message list right away. It shows only at the next support poll, so the rider sees no sign that it went through. It should appear as soon as the send succeeds.

When a send succeeds, the handler clears isNewTicket and isFromTrip. It then copies ticketData with the returned id and publishes that copy with postValue. A refresh of the ticket starts right after, and it reads the id from ticketData. But postValue only queues the update for the main thread, so the refresh still sees the copy without the id. It finds no messages, and the first message waits for the next poll. The title mapping also switches from the note type to the id only when the copy with the id lands.

This code already runs on the main thread, so I can set ticketData.value directly. The new id is then in place before the refresh reads it. I'll leave the _contact postValue alone, and I'll update the title comment to match.

A test should make posts to the main thread land late, for example by delaying them through the arch task executor. It should then send the first message and expect it to show well before the next 10 s poll.